The game canvas and board code are hard to follow. The canvas stores the falling piece's last drawn position, bit mask and row in fields named as if they described a preview area, so the erase step reads like it is drawing a preview. The board raises redraw flags and checks the play state using bare numbers like 2, 32 and 0, and the piece table's "span" is really a colour id. Please make the names and constants say what they mean, without changing how the game plays or redraws.

Right now the paint loop erases the previous frame's piece by calling drawPiece in the empty-cell colour with previewX, previewY, previewWidth and previewHeight. The comments next to that call already admit that previewWidth holds a bit mask and previewHeight a board row. When DIRTY_PIECE_POS is set, the same four fields are overwritten with x, y, bits and board.y. So they have nothing to do with a preview. I am renaming them lastPieceX, lastPieceY, lastPieceMask and lastPieceRow and updating the comment to match. The assignments and the erase call keep the same order and arguments, so the drawing behaviour does not move.

The bigger readability problem is in Board. It calls markDirty with literals such as (short)2, (short)32, (short)8, (short)4, (short)1 and (short)0x40, while GameCanvas already defines named constants for all of these. The exception is DIRTY_PIECE_POS (0x20), which is private. I am making it public so Board can use the name like the others. I am checking each literal against its constant: 2 is DIRTY_NEXT_PIECE, 32 is DIRTY_PIECE_POS, 8 is DIRTY_SCORE, 4 is DIRTY_LINES, 1 is DIRTY_BOARD and 0x40 is DIRTY_LEVEL. This keeps the values identical. For the same reason hideNotify should compare against Board.STATE_PLAYING instead of 0, and reset should assign it. STATE_PLAYING is a public static int that is not final, so the comparison only matches the old code while nothing reassigns it. I am leaving that as it is for now, and probably worth a later look.

Alongside this, PieceRotationTable's spans array and getSpan become colorIds and getColorId, because getCurrentId and getNextId return those values as ids. getNextShape becomes getNextMask, since it returns a mask. Every caller in Board needs updating, and a project-wide search should confirm no other caller remains. The run loop's while(!false) becomes while(true), which is purely cosmetic.

A test should pin down that nothing observable changes. Each Board action should still raise the same flag bits as before. hideNotify should pause the game only while the state is playing. After a move, the erase pass should draw the previously stored mask at the previously stored position and row.